Every scene layer that cuts a piece out of a texture atlas and draws it goes through the renderer's generic `createRegion` and `draw` calls. These names don't say that the result is a texture backed by a rectangle of a larger atlas, or that drawing means putting a textured quad into a rect. The layers' call sites, such as the Superman sign, panel and badge, the cafe, alley, phone booth and the train layers, should use clearer, texture-specific renderer calls. Their atlas coordinates and drawing behaviour must stay exactly as they are.

Right now `SupermanSign` loads the `phone_superman_1024` atlas and cuts four pieces from it: left, mid, wide and big. It does this with `renderer.createRegion` and the matching sign rects. In its draw pass it pushes a matrix, translates to an offset from `position`, calls `renderer.draw(rect, texture)` for each piece and pops the matrix. The left piece is drawn only while `showLight` is set. The other layers follow the same pattern: `SupermanPanel` cuts two pieces, and the single-region `loadTexture` layers (`SupermanBadge`, `CafeLayer`, `MovingTrainLayer`, `AlleyLayer`, `TrainLayer`, `PhoneBoothLayer`, `TrainPillarLayer`, `TrainTrackLayer`) each cut one.

The renderer now names these operations `createSubTexture` and `drawTexture`. `drawTexture` has overloads for flip and tint, and the plain two-argument form uses the default colour with no flip. So each call site changes to the new name with the same arguments. I am keeping every `RectF`, the draw order, the translations and the `showLight`/`hideLeft` guards exactly as they are. This is only a rename, so behaviour should not change. I could keep `createRegion` and `draw` as aliases, but that would leave two vocabularies in the renderer, so I am moving all callers over. Callers in files I haven't opened yet probably exist and still need a look, because any leftover `createRegion` or `draw` call will fail to compile.

There are no new edge cases. A null texture draws nothing under the renderer's documented contract. Rects are drawn corner to corner, whichever way round they are given, so the centred draw rects with top above bottom still work. A compile of the whole project is the main check that no old call remains. A rendering or screenshot test of the Superman scene should confirm that all four sign pieces, and the left piece only while `showLight` is true, appear at the same offsets as before.